In the reply list listener on the topic detail page, the refresh layout and the adapter's load-more module are driven through single-letter calls: d(), e(), f() and g(). Nobody can tell from reading which call stops the refresh or which one marks load-more as complete, ended or failed. The code should state what each call does, so the paging behaviour can be checked and kept up.

Today ReplyListResponseListener calls refreshLayout.d() in onComplete and getLoadMoreModule().g() in onError. After data arrives it calls e() when TopicDetailReplyListPageFragment.isLoading(fragment) is true and f() otherwise. The sibling listeners use the same letters the same way. FollowTopicPageResponseListener and CommunityTopicPageResponseListener call e() when list.hasNext() and f() when it is not. CommunityPageFragment does the same. So I take d as finishRefresh, e as loadMoreComplete, f as loadMoreEnd and g as loadMoreFail. I am swapping in those named methods on the refresh layout and the load-more module, across these files together so that no caller is left on the old letters. I am not adding wrapper helpers, because the underlying types already expose these names.

I keep the isLoading branch exactly as it is. Whether isLoading really means "has a next page" still needs a look, and renaming must not change behaviour. The other files that change with this one still need checking for leftover letter calls. A test should show that a failed request moves load-more to the failed state. It should also show that a success moves it to complete or end following isLoading, and that the refresh stops in both cases.